The rankings screen test covers only a user who appears in the returned list. Nothing checks what happens when the signed-in user is not in the rankings. In that case the screen should show "暂无排名" as the user's place, together with their own nickname. This needs a test so the behaviour cannot regress quietly.

The existing PaimingAtyTest starts PaimingAty, waits for the "getrank" reply, and checks the "共4人" count and the four list entries. It never looks at the user's own place, tv_paihang, when that user is missing from the list. That is the edge case most likely to break, for example by showing an empty field, a stale value, or some other row's data.

I plan to add a test that stores a userId, 30001, which the fake rankings reply probably does not contain. It also stores the nickname "新同学". The test then builds the activity, awaits "getrank", and asserts that tv_paihang reads "暂无排名" and tv_name shows the stored nickname. I still need to confirm that the canned getrank reply really omits that id. I also need to confirm that store() feeds what the activity reads for the current user. I am importing BackendServer in case the reply has to be overridden.